The training-camp screens get back loosely typed results from two training-camp requests. The unit list for a camp arrives as a wrapper around a plain Object, so every consumer has to pick fields out by hand. Finishing a class is parsed into an evaluation-domain detail type that has nothing to do with training camps, so any badge or reward the server sends back is not available. The two requests should return proper training-camp types: a typed training unit for the list, and a finish-class result that exposes the reward. The UI can then show units and earned badges without unchecked casts.

Today `TrainingCampAction` asks `getApiService().listTrainUnits(userId, token, campId)` for a `Call<ApiResultWrapper<Object>>`. The callback checks `response.isSuccessful()` and then `checkSessionState(response.body().getSessionState())`. The payload itself is an untyped `Object`, so nothing in the action or downstream knows its shape. The finish-class path calls `finishClass(userId, token, classId, unitId, finishedTime)` and parses the body as `DetailInfo`, which comes from the evaluate package. It only works because that class happens to carry a session state and a `getCode()` that the callback compares against 1. The real problem is the declared response types on the `ApiService` interface. The action just mirrors them.

I want to give both endpoints dedicated types, `TrainingUnit` from the training-camp domain and `BadgeReward` from `model2`. `listTrainUnits` will return `ApiResultWrapper<TrainingUnit>`, and `finishClass` will return `BadgeReward`. I'm keeping the existing `ApiResultWrapper` for the units call rather than inventing a new envelope, because the session-state check already goes through it. I'm not wrapping `finishClass` in `ApiResultWrapper` either. Its callback reads `getSessionState()` and `getCode()` straight off the body, so `BadgeReward` has to provide both accessors for that check to keep compiling and behaving the same. Casting `Object` at each use site would also work, but it scatters the assumption about the JSON shape instead of pinning it down once.

Around this, the `Call` and `Callback` generics in both `onResponse` and `onFailure` must match the new interface signatures. The `DetailInfo` import drops from the action and from `ApiService`. I'll leave the argument order into `finishClass` and its explanatory comment exactly as they are, since I'm only changing types. Whatever consumes the response data further on probably assumed `Object` or `DetailInfo`, and those consumers need a look so they read the new fields. I also need to check that `TrainingUnit`'s field names line up with what the trainunits endpoint actually sends. Gson will quietly leave mismatched fields null rather than fail.

A test should feed a canned trainunits response through the converter and assert that the `TrainingUnit` fields come out populated. It should also cover a finishclass response with code 1 plus badge data, confirming the success branch is taken and the reward is readable. A code other than 1, or an invalid session state, must still not take the success branch.